When the room charges list already holds charges and a header or footer arrives later, the adapter reports it as a changed row instead of a new one. The RecyclerView then loses track of its rows and animates or binds the wrong item. A new header or footer should show up as an inserted row, and a replaced one as a changed row.

Today `updateHeader` calls `notifyItemChanged(0)` whether it replaced an existing `RoomChargeHeader` or inserted a new one at index 0. `updateFooter` works out `footerPosition` as `data.size() - 1` before any append. When the footer is appended, it notifies the old last charge row as changed and never reports the new row. On an empty list that position is -1. Either way the observer's count of rows falls out of step with `data`. The fix is to notify inside each branch. Replacing keeps `notifyItemChanged` at the existing index. Inserting uses `notifyItemInserted(0)` for the header, and for the footer `notifyItemInserted` at the index worked out after the append. That also settles the empty-list case for the footer.

I'll pin this down with a test that sets two charges, registers an `AdapterDataObserver`, and then calls `updateHeader` and `updateFooter`. It should expect four items, insertions at 0 and then 3 of one row each, and no change events. A later test could cover the replace path reporting changes.